The membership screen calls its click streams, subscriptions and buy-button visibility through single-letter methods such as `a`, `B`, `t` and `k`. They are unclear and do not match the public APIs of the libraries in use, so the code is hard to read and maintain. The screen should use the libraries' documented names and behave exactly as it does now.

Today the fragment wires the buy-membership button with `RxView.a(...).B(...)` and calls `t()` or `k()` on it. It subscribes to the adapter's click stream with `.B(...)`. From context these mean click observation, subscribe, show and hide. The forwarding stays the same: button taps go to `handleBuyMembershipButtonClick`, row taps pass the entity to `handleMembershipSelection`, and the button shows only when `isMembershipPaymentEnabled()` is true. Those names are unclear, and if the libraries' real signatures are `clicks`, `subscribe`, `show` and `hide`, the short names will not compile against them. So I rename them to `RxView.clicks`, `subscribe`, `show` and `hide`. I keep the control flow exactly as it is. That includes the menu handler, which hides the button on every path except the "actual" tab when payment is enabled.

The same naming shows up across the app. The adapters' `PublishSubject.O()` and `asObservable` equivalents, the season-ticket form's `addItemDecoration` and `Timber.e` calls, and the home screen's `ContextCompat` and `addDrawerListener` calls all need the same renaming, and any remaining files still need a look. I am not adding wrappers or aliases, because calling the library names directly is the simplest form. A test should confirm the button is visible and routes taps to the presenter when payment is enabled. It should also confirm the button stays hidden without a handler otherwise, and that row taps still reach `handleMembershipSelection`.